The room manager list shows role buttons for each user, but nothing in the view model applies a role change. Tapping a button needs to set that user's role (1 or 2), keep concurrent changes from overlapping, and reload the lists on success so the list shows the new roles.

RoomAdministratorsViewModel already has a write helper. It takes a user id, a suspending update callback and a success callback, and launches the work in viewModelScope together with the pagination and settings load states. Because it serialises changes, routing the role change through write gives one-at-a-time behaviour for free. Launching a separate coroutine is possible, but it would lose that and would have to duplicate the load-state handling. The suspending setRole call itself probably lives in a Kotlin extension, RoomAdministratorsViewModelSetRoleKt, so the Java method only passes this, userId, role and the continuation. The success lambda calls refresh() and returns Unit.INSTANCE.

The role is an int and the method does no validation, so callers should pass only 1 or 2. In the fragment, the refresh setup now calls updateRefreshEnabled instead of updateRefreshLayoutConfig, and VopaRefreshLayout exposes options and applyOptions. A test should check three things: a second setRole issued while one is in flight does not run concurrently, success triggers refresh, and failure does not trigger refresh.